Code that reacts to audio loading through a load listener, with one callback for a cached file being ready and one for a cache miss, cannot use the audio cache manager today, which only accepts its own cache callback. Those callers need the same cache lookup, so a cached file plays locally and a miss falls back to streaming the URL.

Today `loadAudio(url, CacheCallback)` hashes the URL into a file name inside the cache directory. If the file exists, the callback gets it. Otherwise the manager starts a download through the download manager. The callback's methods are now named `onFileReady` and `onDownloadStart`, and `AudioPlayer`'s data source callback follows that naming. The download library's listener type has moved to `callback.DownloadCallback`, so the anonymous download listener here has to extend that type instead of `DownloadListenerAdapter`. The body still calls `super.onFinish(file)`, so `DownloadCallback` has to be a class that implements `onFinish`. I still need to check that.

Copying the lookup for the listener style would give two code paths that could drift apart. Instead I add a thin `load(url, AudioLoadListener)` that wraps the listener in a `CacheCallback` and delegates to `loadAudio`. `onFileReady` maps to `onCacheReady`, and `onDownloadStart` maps to `onCacheMiss`. A miss therefore means the download has already started and the caller should stream the URL. The listener may be null, so each forward is null-guarded and the download still runs. A test should check three things: a cached URL delivers `onCacheReady` with that file, a missing one delivers `onCacheMiss` and starts one download, and a null listener does not crash.